Several Robolectric tests open a list screen and tap its first row by casting the found view to RecyclerView and calling getChildAt(0). This is repeated in many tests and depends on rows already being laid out. We want one shared, reliable way to tap a row by position.

Right now PerformanceTest, and many others like LedgerTest, WithdrawalTest and DepositLogTest, find mRecyclerView, cast it to RecyclerView and click getChildAt(0). TopUpApplicationsTest even has its own private firstRow helper that does the same thing. getChildAt only returns attached child views. If layout has not run yet, or the rows are recycled or offset, the click lands on null or on the wrong row. Most of these tests also import RecyclerView just for that cast.

I'll add an item(view, position) method to Run that returns the row view at an adapter position. It probably takes care of laying out and scrolling before it looks up the view holder. Each call site then becomes Run.click(Run.item(..., 0)). The RecyclerView imports go away where nothing else uses them. DepositLogTest still casts to RecyclerView for getAdapter, so its import stays. The firstRow helper and its Activity import get deleted. The existing tests should keep passing and still go on to the same detail screens.